The Helpers class has two distance functions, keyDist and euchKeyDist, that compute the same sum. The nearest-neighbour search calls euchKeyDist, and the rest of the class names keyDist for the same measure. Keeping two copies invites them to drift apart. Wanted: one distance function that every caller uses, with no change in results.

keyDist and euchKeyDist have identical bodies. Each takes max_1 as the larger of the two lengths minus one, then sums the absolute differences of the elements from index 2 up to but not including max_1. The doc comment on euchKeyDist even says it is the same sum as keyDist. The "euch" name is unclear and does not describe a different metric. The neighbour search uses euchKeyDist in three places: the seed distance at diffs[0], the distances for the first k entries, and the eviction comparison against farthest for the rest. I will point all three at keyDist and delete euchKeyDist, keeping keyDist's body and its doc comment as they are.

Because the arithmetic is the same, the neighbours chosen, farthest, and target all stay the same. I am not changing the bounds here. The loop's edge case, where the shorter array must still reach index max_1 - 1, stays exactly as it behaves now. The class is package-private, so I still need to search the rest of the package for other euchKeyDist callers. A useful test runs the neighbour search on a fixed input and asserts the same neighbours and distances as before.